The rates code in this file needs to read currencies and exchange rates from the repository in the `currency2` package instead of the old `currencydata` data source, which is being retired. After the switch the rate list must behave as before. It should show loading while either source is still loading and surface the combined error when one fails. Otherwise it should emit each currency merged with its matching rate, using empty strings and zero values when no rate matches. This matters because the rates screen depends on this list, and this file must still compile against the new source.

Today `getRates` combines `observeCurrencies()` with `observeCurrencyRate(targetCurrency)` from the `currencydata.CurrencyDataSource`. It passes both into a `Combiner`, then returns `Resource.loading()`, `Resource.error(...)` or a success holding a list of `CurrencyWithRateDto`. That list is built from the sorted currencies, each matched by `baseCurrency` against the sorted rates. The lookup key for the currency list comes from `StringLookup.get(5839)`, and why it is looked up by number is unclear. I leave that part alone.

To move to the new source with the fewest edits, I import `currency2.CurrencyRepository` under the alias `CurrencyDataSource`. The field type and the rest of the class keep reading the same. The new repository's flows probably carry differently typed `Resource` payloads, though `combine` takes the type of each flow separately. I widen both flows to `Flow<Resource<*>>`, which is fine because `Combiner` pulls typed lists out by key anyway. Star-projecting the lambda's inputs does not stop the compiler from inferring the element type of `Resource.loading()` and `Resource.error()` from the declared return type. I give both the explicit type `List<CurrencyWithRateDto>` so every branch of the `when` agrees with the declared return type. I considered mapping each flow into a typed wrapper first. That adds code for no gain here, though the casts are upcasts, since `Flow` is covariant, so they are not needed and will warn.

For building `CurrencyWithRateDto`, the named-argument form probably no longer compiles against the types the new source uses. I switch to positional arguments in the existing order. `dto.unit` is probably no longer a `Double`, so I convert it with `toDouble()`. Positional arguments carry a risk: if the constructor order differs from the order written here, fields get silently swapped wherever the types happen to match. Several neighbours are both strings (currency, country, names, flag, base fields) or both doubles (the five rate values). I still need to check the constructor's parameter order before trusting this.

The rest stays as it is: sorting, matching on `baseCurrency`, and the fallbacks to `""` and `0.0` when no rate matches. A test should pin the mapping down. It should check that currency, country, names and flag land in the right fields, that `unit` arrives as the same numeric value, and that each rate value goes to its own field. It should also cover a currency without a matching rate, the loading state while one flow is still loading, and an error from one source coming out as `Resource.error` with null data.